In the banner manager, the local variable holding the result of looking up the "zad_banner" view is named `hasContainer`. That reads like a boolean, but it holds the found RelativeLayout. Rename it in both places where it is used so the show and hide logic reads clearly. Behaviour must not change.

Two methods in BannerManagerV1 walk down to the innermost root ViewGroup and call `root.findViewWithTag("zad_banner")`. The show path then clears `bannerLayout` if the found view is our own container and adds it otherwise. The hide path clears it, forces a layout and sets it to View.GONE. In both, the result goes into a local called `hasContainer`. A "has" prefix suggests a boolean, yet the value is a RelativeLayout that is compared by identity with `bannerLayout`. So a check like `hasContainer == bannerLayout` reads oddly. I'll call it `existingContainer`, which says what it is: the container already attached under this tag, if there is one.

This is a rename only. The null check, the identity comparison and both branches stay exactly as they are. The variable is local to each method, so nothing outside this file is affected. No new test is needed. Existing banner show and hide behaviour should just keep passing.